The record dot in the story preview record screen keeps blinking through delayed callbacks after the fragment has been removed. Those callbacks only stop once the dot is no longer visible, so they keep touching a view that is gone. The blink loop should stop as soon as the fragment is no longer part of its activity.

Right now performRecordDotAnimation posts a delayed runnable that shows the dot, then posts a second one that hides it, and the cycle repeats. Each step checks only whether m_audioRecordDotView is VISIBLE. When the fragment is removed, nothing makes that view invisible, so the loop keeps running against a view that is no longer attached. The fix is to also check !isAdded() at both steps and, as before, clear m_animatingRecordDot when exiting so showRecordIcon can start a fresh loop later. I am choosing isAdded() over isDetached() because isDetached() is only true after an explicit detach and stays false after a plain remove. MessagingFragment and StorySelectEventItemsFragment are being moved from isDetached() to isAdded(), so all three use the same test.

Both runnables need the check, since the fragment can be removed while either step is pending. A test should remove the fragment while a blink step is pending and confirm that the loop stops and m_animatingRecordDot ends up false.